Our Rx call sites use terse single-letter operator names such as `f`, `a` and `b` in place of the standard RxJava names. Readers can't tell what each call does, and the code doesn't match its own comments. The realtime vehicle-info call and its sibling call sites should read as plain RxJava with unchanged behaviour.

In `ObdServiceImpl`, the realtime path calls `gatewayApi.getVehicleRealtimeInfo(usid, licensePlate)` and then `.f(RealtimeInfoMapper.INSTANCE)` on the returned `Single`. The null-check message right after it already describes this as `.map { it.realtimeInfo }`, so the intent is a plain map. I'll write it as `map` so the call says what it does. Argument order (usid first, plate second) and the null plate for a missing vehicle stay as they are.

This can't be a blind search-and-replace across the project. The same letter means different operators depending on the receiver and the arguments. In `ErrorMapper`, `Single.a` is `error` in one place and `just` in another. On a `Maybe`, `d` is `map`. So each sibling site in the repository, secure-element, follow-me and share-trip code needs its own reading. A test should pin down that the realtime result still passes through `RealtimeInfoMapper` and that the usid and plate order is unchanged.